The provider-selection handler builds its analytics bundle through an unclear shared helper, `Outlines.newBundle`, that takes the logger, the provider name and a key. Readers cannot see what starts out in the bundle. It should be built plainly and visibly, like the other login and analytics handlers, without changing which events are logged.

Right now `ProviderSelectionHandler` gets its `Bundle` from `Outlines.newBundle(logger, providerName, "name")`. It then puts `screenClass` and the other screen fields in, each cut by `logger.truncate` with a limit of 100. The helper's name says nothing about what it does, and it is the only reason the file imports `app.util.Outlines`. The same pattern turns up elsewhere as `StringBuilderUtil.newBundle` and `t.a.b.a.a.e0`, and those are being replaced with a plain `new Bundle()` too. Doing the same here keeps the analytics code consistent and removes a dependency on a utility nobody can read.

The risk is in what the helper did with `providerName` and `"name"`. If it already wrote the provider name into the bundle, that put has to happen somewhere after the change, or the event loses a field. I need to check the rest of this method before dropping the import. A test should capture the bundle passed to `logEvent` and assert its keys and values: the truncated screen fields, the unchanged chromecast value and the provider name.